The callback methods on the member data repository's interfaces have misleading names. The payment-details "data ready" hook actually fires when there is no data, since callers show an empty view or fall back to another fetch. The "message" hook carries errors. The start hook reads like an Activity lifecycle method. Some loaders are named get… while others are load…. Every screen using these callbacks should read clearly, with behaviour unchanged.

The repository callback interfaces (ServerTimeCallback, PaymentDataCallback, MemberResponseCallback, EmiOffersCallback, CancellationPolicyCallback) expose onStart, onMessage, onResponse and onPaymentDataReady. The names mislead. In this activity, onPaymentDataReady hides the progress dialog and calls fetchData(45). In EMIActivity it calls showNoDataView. So it is really the "nothing came back" path. onMessage only logs the response, and it is the failure path. onStart sits inside anonymous classes in activities and fragments, where it is easily mistaken for the lifecycle method. I'm renaming them to onRequestStart, onError, onNoData and onSuccess. I'm also renaming getMyReferrals and getAsfOffer to loadMyReferrals and loadAsfOffer to match the other load… methods.

A plain rename is better than adding new methods beside the old ones. Keeping both would leave the misleading names around for new callers. Each implementer has to move in the same change. That covers the anonymous classes here and in EMIActivity, AccountPaymentFragment, CancellationPolicyFragment and BookingConfirmationActivity, plus BookingSummaryCallback and the Kotlin StoryResortCallback. There are probably more in files I still need to check. Since the interfaces change and the overrides carry @Override or override, any implementer I miss will fail to compile rather than go silently unused. Method bodies stay as they are. Tests should confirm that the repository calls the renamed methods in exactly the situations that triggered the old ones. The no-data path in particular should still lead to fetchData(45) here and to the no-data view in EMIActivity.